The fast call setup screen has fallen out of step with the rest of the app. The stored fast call is now kept as Call JSON in the call repository, and the settings screen already reads it that way. This screen still reads, writes and edits the call through older Call methods, and it relies on a custom image view, an old contact suggestion adapter, an old bitmap helper and image-loading calls with unclear names. The screen should work with the current Call and helper APIs and behave exactly as before: photo, name, number, contact pick and save.

Right now the fragment builds a Call in onCreateView and again in onResume from CallRepository's getCallData, using call.setData. Every save path writes back with setCallData(call.getData()) and then save. The photo is held through setPhoto, and a flag is reset through setPreset(false) when a contact is picked or the name text changes. The head photo and the special icon in the photo dialog are MyImageView instances tagged with setPosition strings. Both load through a chain like g_2.a(this).a(...).j().b(...).c().a(new c(view){ a(Bitmap) }), where the short names make it unclear what each step does.

The need comes from the other side. The repository keeps the fast call as one Call JSON string in its call_data preference, and SettingActivity now parses it with fromJson. The fragment has to read and write that same form, or the two screens will disagree about the stored call. The Call accessors are also named differently now: photo path, private-number flag, and JSON in and out. The adapter and the scaled-decode helper have moved to ContactAdapter and BitmapLoader.decodeSampledBitmap, so those references need to follow.

I'm doing a straight rename at each call site and leaving the control flow alone. A thin compatibility layer on Call that keeps setData, getData and setPhoto would compile, but it would leave two names for the same thing. For image loading I'm writing the chain with Glide's public names: with, load, asBitmap, placeholder, centerCrop, into a BitmapImageViewTarget. The circular rendering stays in the setResource override, using RoundedBitmapDrawable with the same null and recycled guard. MyImageView goes away and both views become plain ImageView. Its setPosition tags appear to have been only diagnostic labels, so nothing in this screen depends on them.

Several edge cases keep the same shape. An empty photo path still clears the photo and falls back to the placeholder. A contact pick still stores the contacts photo content URI instead of copying a file. The camera path still saves the intended file path before launching. The gallery path still keeps the scaled copy whatever saveBitmap returns. The onResume fallback to the private-number name and "212-000-2668" when both fields are empty is untouched. I need to confirm that setPrivateNumber(false) carries the same meaning setPreset(false) had, since the name suggests it. I also need to check that fromJson tolerates the empty string the repository returns by default on first run, and that decodeSampledBitmap returns null instead of throwing on a bad path, because saveBitmap gets whatever it returns.

Outside this file, the layouts holding R.id.photo and R.id.special_icon probably still declare MyImageView. They should be switched to ImageView, or at least checked that the cast holds. ContactAdapter has to accept the same constructor arguments, and it is worth a look that BitmapLoader really lives under the ads package as the import says. Any other callers of the old Call methods, such as the widget or the call screen, need the same renames so the JSON stays consistent everywhere.

A test should check that a Call written with toJson and read back with fromJson keeps the name, number, photo path and private-number flag. It should check that an empty stored string yields the fallback name and number on resume. It should also confirm that saving from this screen produces data SettingActivity shows as the name, or as the number when the name is empty. On a device, picking a contact, taking a photo and choosing the special icon should each leave a circular photo and a persisted path.